The played-expense screen no longer builds against the classes around it. It still refers to the singular sale-order detail presenter and view, an old order-picker route, and old method names on the platform pay-type presenter and its callbacks. None of these match what those classes now declare. As a result, the expense flow cannot compile. The screen should work against the current names without any change in behaviour. It should still preload both pay-type lists, reload the platform list when the picker is tapped before data arrives, and open the order chooser from the order-number field.

Right now PlayedExpenseActivity implements PlayedExpenseView, PayTypeView, RecognitionView and SaleOrderDetailView. It holds a SaleOrderDetailPresenter and fills platformTypes from a PayTypeListPresenter. At the end of setup it calls expensePresenter.loadPayTypes() and platformPresenter.loadPlatformList(). When the platform field is tapped while platformTypes is null, it calls loadPlatformList() again instead of opening the picker. The order-number field routes through RouteNavigator.toSelectOrderNo. The platform result arrives in onPlatformListLoaded, which keeps result.getData() when the result is not null. There is also an empty onRequestFailed.

The underlying cause is that these names and the names the collaborating classes use have drifted apart. I am settling PayTypeView on onPlatformTypesLoaded and onPlatformTypesFail. PayTypeListPresenter forwards success and error to those callbacks only while getActivity() is non-null. Its load method is loadPayTypes, so the activity's two loadPlatformList calls have to become loadPayTypes. The sale-order detail types are now plural, SaleOrderDetailsPresenter and SaleOrderDetailsView, so the import, the implements clause, the field and the constructor call all follow. The order chooser is reached through RouteNavigator.openChooseOrder, still with a null second argument and ORDER_NO_REQUEST.

I could add adapter methods or keep the old names as aliases on the presenters and interfaces. I would rather rename the call sites. Aliases would leave two names for one callback. Since PayTypeView is an interface, every implementer would then have to carry both, or the interface would need default methods. Renaming keeps a single vocabulary across NewExpenseActivity and this screen. NewExpenseActivity is moving the same way: it uses loadPayTypes on both of its presenters and addExpense/updateExpense on the expense presenter.

The one rename that needs care is onRequestFailed becoming onPlatformTypesFail. The old method carried @Override, and I am treating it as the pay-type failure callback. Before I drop it, I still need to confirm that RecognitionView, SaleOrderDetailsView and PlayedExpenseView don't also declare onRequestFailed. If any of them does, removing it would break compilation, or quietly drop a failure path for that interface. The body stays empty, so a failed platform load still shows nothing, and the user simply taps again to retry. The null guard on result in onPlatformTypesLoaded stays as it is.

Other places need a look as well. Every other implementer of PayTypeView, and every caller of PayTypeListPresenter, has to move to the new names. So does any other user of the singular sale-order detail classes or of toSelectOrderNo. NewExpenseActivity is one of these; the rest I still need to find. The goods-price arithmetic there now calls doubleValue() on getGoodsPriceYuan, which is probably a type change elsewhere. This activity doesn't touch it in the parts I'm editing, but it is worth checking.

A test should show that opening the screen triggers one load of each pay-type list. A successful platform response should populate platformTypes so that the next tap opens the picker. A tap while the list is still null should call loadPayTypes again and not open a picker. The order-number field should start the chooser with ORDER_NO_REQUEST so onActivityResult can tell that result apart. A response that arrives after the activity is gone should reach neither callback.